When the order book is aggregated by price step, prices that already sit exactly on a step boundary sometimes land in the wrong bucket. Ask prices jump one step up, and bid prices drop one step down. This is because of floating-point division noise. Aggregated levels should match the step grid exactly.

In aggregateOrders, the code buckets asks with ceil(order.price / priceStep) * priceStep and bids with floor of the same ratio. With steps such as 0.1 or 0.01, dividing a price that is on the grid can give something like 1005.0000000000001 or 1004.9999999999999. Ceil then pushes the ask to the next bucket, and floor pulls the bid to the one below. A level that should stay put moves by a whole step.

I'd rather not add a fixed epsilon inside ceil/floor. That shifts every boundary in the same direction. It also breaks down when ratios are large. Instead I snap the ratio to the nearest integer, but only when it is within a relative tolerance of 1e-9 × max(1, |ratio|). Ratios that are really fractional are left alone, so the real rounding up or down still happens.

Tests should cover:
- Grid prices with steps 0.1 and 0.01 map to themselves on both sides.
- Off-grid prices such as 100.5 still go to 101 for asks and 100 for bids.